Two problems in the hotel and plane checking bill list. The confirmation check crashes when a batch number has no matching checking bill, when it should just treat that batch as not confirmed. Invoice identification also over-reports failures when some selected bills were already identified. The fail count should be the pending rows that did not succeed, so users see accurate results instead of an error or inflated numbers.

In the confirmation check, the code queries er_checkingbill by billnum equal to batchno and immediately reads billstatusname from the result. A comment even admits that queryOne returns null for an unknown batch number and the call throws. The intended meaning is plain: a missing checking bill cannot be in status "3", so it is not confirmed. I return false as soon as the query result is null, which matches the early-return style already used just above, rather than catching the exception or defaulting the status string. A test should give a batch number with no bill and expect false with no exception.

For the invoice identification summary, failCount is currently size minus successCount, except when nothing succeeded, where it switches to waitCheckDatas.size(). By the time this runs, waitCheckDatas has had the already-identified rows taken out, and successCount only counts new successes from that list. So size minus successCount counts previously identified rows as failures: with size 4, 1 identified before and 3 new successes, it reports 1 failure when there are none. Using waitCheckDatas.size() minus successCount in every case is correct, and it also covers the zero-success case the special branch handled, so that branch goes away. I update the nearby example comment to say 0 failures. Tests should cover mixes of pre-identified and newly identified rows and check the reported fail count.